The generated TreasureBox message is incomplete: its companion's descriptor has no declared type, and the null-default helper, merge logic and decode logic that the other proto messages have are missing. The file probably does not compile, so TreasureBox values cannot be decoded from the wire or merged. It should work like the other messages.

The companion declares descriptor as a bare lazy delegate. Inside that lazy block the descriptor refers back to itself through this::descriptor. That self-reference probably stops Kotlin from inferring the type, so I give the type explicitly as pbandk.MessageDescriptor<TreasureBox>. This matches what the sibling messages now do. The class and companion probably already point at decodeWithImpl and protoMergeImpl, as the other messages' decodeWith does, but nothing defines them for this type. I add them as private top-level extensions in the same shape the other messages use. I also add a public orDefault that returns defaultInstance when the value is null.

TreasureBox has only scalars and an enum: boxId, awardValue and status. Merging therefore takes plus's copy and combines the unknown-field maps, with plus winning on shared numbers. A null or non-TreasureBox plus returns this unchanged. Decoding starts from proto3 defaults, which are 0, 0 and TreasureBoxStatus.fromValue(0), and it fills fields 1 to 3 from readMessage. Tests should check several things: an empty message decodes to those defaults, an encode/decode round trip keeps all fields, merge takes plus's scalars and combines unknown fields, and orDefault on null returns defaultInstance.